On the deferred products list screen, the snackbar dismissal observer is tied to the fragment's own lifecycle rather than its view. The snackbar should be dismissed when the view goes away, and the observer should not outlive a snackbar that was already dismissed.

Right now the code registers an anonymous DefaultLifecycleObserver on the fragment's `lifecycle`. Its `onDestroy` dismisses the snackbar and then removes itself. The snackbar lives in the view hierarchy, so it belongs with `viewLifecycleOwner`. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. In that case the old snackbar survives the view. On top of that, each time this path runs, another observer is added that sticks around until the fragment itself is destroyed.

I'll capture `viewLifecycleOwner.lifecycle` in a local so the same instance is used for both adding and removing the observer, and keep the observer in a named val. I'll also attach a `Snackbar.Callback` whose `onDismissed` removes that observer. That covers the case where the user or a timeout dismisses the snackbar before the view is destroyed, and then nothing lingers. The self-removal in `onDestroy` stays as it is. A test should check that destroying the view dismisses the snackbar, and that dismissing the snackbar first leaves no observer registered on the view lifecycle.